When a Chromecast session ends, the video goes back to local playback but does not start at the point the receiver had reached. Local playback should pick up where casting stopped, so the viewer does not lose their place or watch parts again.

At present, when the session ends, the activity clears `chromecast` and calls `play(video, false)`. The local branch then reads the history progress for a start position. Nothing records what the receiver played, so local playback resumes from the progress saved before casting began. My fix is to save the receiver's position through `historyProgressRepository.saveProgress`, in whole seconds (`currentPosition / 1000`), before dropping `chromecast`. Local start then goes through the same history lookup as any other resume, and I don't need a second path for the position. The catch is that once the remote client is gone, the chromecast player reports `savedPosition`, which starts at 0. So the player must refresh `savedPosition` from a progress listener every second while the session is alive.

There is an edge case in the resume condition. It requires `positionInSec < durationInSec`, so a video whose length is unknown (duration 0) would never resume. I'll also accept `durationInSec == 0L`. A test should cast mid-playback, check that the receiver starts at the local position, let it advance about five seconds, end the session, and expect local playback at that position truncated to whole seconds.